On the color QR maker, generating a code from text too long for a QR code fails silently: no image and no message appear. The user should see the generator's refusal, containing "Data too big", as a toast. Other presenters that wrap blocking work the same way need the same fix.

Both generation paths in MakeColorQrPresenter wrap the work in Observable.unsafeCreate. That hands the lambda a bare Observer that never receives onSubscribe, and the emitter lambdas never call it. Operators downstream, probably observeOn in particular, set up their state in onSubscribe. So onNext or onError from inside the lambda likely never reaches the view's callbacks. An exception thrown by SimpleQrcodeGenerator is not turned into onError either. Unsubscribing also cannot reach the work.

Switching to Observable.create fixes this. It calls onSubscribe correctly and routes a throw from the lambda to onError. It also links disposal to the emitter. The lambda bodies stay as they are, and the null-bitmap-to-error branch and the try block keep working. The same pattern appears in ScoreHistoryDetailPresenter, AccurateCheckPresenter, HomeFPresenter and MimePresenter, so I switch them all. The test should enter a 4000-character text, open the maker, and assert that the latest toast contains "Data too big".